The classification list handler has to follow the reworked row models. The footer rows are now used directly as single values and no longer fetched through an instance accessor. The team row's name field is now called `name`. Until the handler matches, the standings screen does not compile.

Today the handler builds its footers with MatchStatsRow.Footer.instance and StandingsRow.Footer.instance. When p1 has one entry or none, it adds StandingsRow.Footer to classificationTeamViewEntities and MatchStatsRow.Footer to items. When it builds a team row, it passes teamName = team.teamName. The row classes are probably being reworked elsewhere: Footer looks like it becomes a singleton object with no instance member, and the team row's parameter becomes name. So I refer to the footers directly and pass name = team.teamName. The source model keeps teamName, so only the parameter label changes.

The footer stays a shared single value. That means the rows placed in both lists are still the same object each time, as they are now. The visibility logic based on p1.size > 1 stays exactly as it is. Any adapter or diff callback that compares footers, or that reads teamName off the row, probably needs updating too. A test should check that a one-team input puts the footer at the start of both lists, and that a built row exposes the team's name through name.